The room banner helper no longer builds against the current project layout. It still imports context, density and shared-preference utilities from package paths that have since moved. It looks up views and drawables through an old resource holder instead of the module's generated resource class. It also schedules its main-thread UI update through reactive types with unclear short names rather than the standard RxJava API. The banner should compile and behave exactly as before: a single banner shown without dots, several banners with dot indicators, and the layout hidden when there is nothing to show.

Right now the constructor inflates `viewStub_roomBanner` and finds the banner layout, the `LoopViewPager` and the dot layout through `AppResources.Id`. The dot drawables come from `AppResources.DrawableRes`. Once the banner list is filtered, the code wraps `Boolean.TRUE` in the chain `v.M2(...).y3(a_2.b()).Y4(new g_2<Boolean>() {...})`. The names are unclear, but the callback is an `accept(Boolean)` that touches views, so this is probably "emit once, observe on the main thread, subscribe." The imports for `AppContext`, `DensityUtils` and `SpUtils` point at packages that the neighbouring files do not import from.

I'll follow the pattern the sibling changes already use. `RoomChatFragment`, `CPListFragment` and `EditAlbumActivity` all switch to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and, where needed, `AndroidSchedulers`. They also use `app.base.AppContext`, `app.common.utils.DisplayUtils` and `R.id`/`R.drawable`/`R.layout`. So I'll write the chain as `Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>() {...})`. The anonymous class and the body of `accept` stay the same. I could drop the reactive hop and post to the view instead. But that changes timing semantics in a file I only want to relocate, so I keep the Rx form. The resource lookups become `R.id.*` and `R.drawable.*` with identical names: `ll_banner_2`, `lvp_banner_2`, `ll_pager_dot_layout_2`, `app_banner_dot_focus_2`, `app_banner_dot_2`.

The logic inside `accept` must not change. `setData` gets `bannerInfoShowList.size() > 1` as its looping flag. `setDotIndicator` is only called when the size is above 1. The else branch sets `bannerLayout` to `GONE`. The constructor comment warns that a second construction on the same view finds no stub, and nothing here changes that. The subscription result is not kept, and it wasn't before either. I also need to confirm that `app.room.util.R` actually exposes these ids and drawables, and that the remaining imports (`PrefKeys`, `ScreenUtils`, `RoomApiClient`) still resolve.

For checks, a build of the room module is the main gate. Beyond that, a UI test should pin down three cases. With one banner, it shows with no dots. With several, it loops with the focus and non-focus dots in `dotLayout`. With an empty list, the layout is hidden. The data update should still land on the main thread.